Every view lookup in the app wraps findViewById in an explicit cast, such as (Button) or (ImageView). This happens in the activities, the dialogs, and the toast layout in the settings dialog. With the current SDK and support library, findViewById is generic and returns the declared type, so the casts are redundant noise. The IDE flags each one and they clutter the code. I want the casts gone project-wide, and any imports that become unused cleaned up, with no change in behaviour.

Right now WinActivity binds iv_sol_chino, the three star ImageViews and btn_exit, btn_continue and btn_restart, and each binding casts the result of findViewById to its field type. The other screens follow the same pattern. Since findViewById is declared as returning a type parameter T extends View, the compiler infers T from the assignment target. The casts add nothing except lint warnings. I drop the cast on each assignment and leave the rest of each statement as is, so the animations, listeners and intent extras stay untouched.

The cases to watch are the ones where the call is not assigned to a typed field. Inference then has to come from a method parameter. The one I know of is in SettingsDialog: the root argument of inflater.inflate expects a ViewGroup, so findViewById(R.id.toast_layout_root) should still infer correctly without the cast. Once that cast goes, the ViewGroup import there becomes unused and should be removed. Imports of Button and ImageView are probably still needed because the fields are declared with those types. I should check this file by file rather than assume it. Any call chained directly into a method that needs a specific subtype would lose its inference, so I need to check that no such call exists before stripping the cast.

There is no runtime behaviour to pin down. The generic method performs the same unchecked cast internally, so a wrong ID still fails with ClassCastException, only at the assignment. The real check is that the project compiles cleanly at its configured compileSdk, which must be 26 or higher for the generic signature. Beyond that, opening each screen and dialog once confirms nothing regressed.